ItemReferenceList has several names for the same operations. Moving an item can be called as move or moveItem. Adding or removing a listener can be called as addObserver, addListChangeListener or addListener, with matching remove variants. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today ItemReferenceList carries default aliases that only forward to the real members. move calls moveItem. addObserver and addListChangeListener call addListener. removeObserver and removeListChangeListener call removeListener. The class comment even admits that these go by several names in the callers. Because of that, PersistentQueueController registers on the queue with addObserver, RemovableItemList uses addListChangeListener, and ItemCollection calls items.move. Anyone looking for who listens to a list has to search three names. I'll keep the indexed members moveItem, addListener and removeListener as the single names, drop the forwarding defaults, and trim the comment.

Removing the defaults breaks every caller of the old names at compile time, which is what I want. I move each call site to the canonical name: the queue listener in PersistentQueueController, the data-source attach and detach in RemovableItemList, and moveItem in ItemCollection. Other files probably get the same kind of cleanup for other duplicated names, such as complete versus onComplete, and need a check too. Behaviour should not change. A test should confirm that a listener added through addListener and then removed through removeListener no longer hears changes, and that moveItem still notifies listeners.